When reading an external file fails, the two content-type lookup paths in InternalContentTypeUtils report a CoreException whose status code is a bare literal 4. Nobody reading the code can tell what that number means or whether it is meant to match the severity. The code should state the intended code by name. What callers receive must not change.

Both catch blocks that handle IOException build a Status with severity IStatus.ERROR, the plugin id "com.ibm.team.workitem.client", a message from Messages, and the original exception as the cause. The code slot holds the literal 4. The comment above the first block explains that read failures surface with code 4 and that a failure while closing the stream in finally is swallowed. That comment makes clear the value is deliberate, but the literal itself says nothing. I believe IStatus.ERROR is defined as 4, so passing the constant in the code slot keeps the value callers see and makes the link to the severity explicit. I would confirm that definition before relying on it. I prefer the existing constant over a new private one because the code is meant to be the error code, and a second name would only add indirection.

Both sites need the same edit so they stay identical. The finally handling and the cause chaining stay as they are. Other places in the project that build a Status with a literal code probably deserve a look as well. A test should force an IOException from the input stream and assert three things: the thrown CoreException's status has code 4 and severity ERROR, it carries the plugin id, and it keeps the IOException as its cause.